The composable-invoker classes in app.ui.content still import Composer, MutableState and RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. The rest of the project now uses its own runtime package for the composer, the flag helper and the mutable-state type. This mismatch means the invokers no longer line up with the screens they call, such as IntroductionScreen and CreateRalrozaTopContent.Body, whose signatures now expect the project's own types. PairInvoker and its sibling invokers should build and dispatch against the same runtime types as their callees, with no change in behaviour.

PairInvoker is a Function2 with two forms, told apart by `kind`. One form forwards a String, a RalrozaCategory, a Bitmap, a flag and actions to CreateRalrozaTopContent.Body. The default form unpacks `second` as the handleScroll Function1 and `third` as the isSticky state, then calls ComposeHelpersKt.IntroductionScreen. Both forms cast the incoming composer to androidx's Composer. Both compute the changed mask with RecomposeScopeImplKt.updateChangedFlags(1). The constructor for form 1 is typed on androidx MutableState.

The need is consistency: the project's runtime package now provides Composer, ComposerKt (which carries updateChangedFlags) and MutableState2. I swap the imports and retype the constructor parameter and the cast in the default branch to MutableState2. I leave everything else alone: slot layout, the constant 1 passed to the flag helper, and the ignored Integer argument beyond its getClass null check. I could keep androidx types and adapt at the call sites, but that leaves two parallel composer types in flight and forces conversions for every invoker. A straight type switch keeps these small classes as thin forwarders. Updating the Javadoc mention of MutableState keeps the comment truthful.

Other invokers in the package need the same treatment. SwitchedComposableLambda, SwitchingComposableLambda and MultiCaseInvoker carry the same androidx imports. Some of them also reference Modifier, PaddingValues, Offset, FlowCollector and Category types that move to project packages. Category in particular resolves to different packages in different files, so each one needs checking rather than a blanket rename. Every caller that constructs PairInvoker in form 1 must now pass a MutableState2. Those call sites still need a look. So does whether IntroductionScreen and Body really take the new Composer and MutableState2, since a mismatch there would only surface as a cast or compile failure.

A test should pin down that each kind still dispatches to the right callee with arguments in the same order. It should check that the changed value passed on equals ComposerKt.updateChangedFlags(1) whatever Integer is supplied. It should also confirm that a null second argument still fails on getClass.